A topic's city name is lost when topics go through the local database. Topics read back from the cache come back with no city, even when the original item had one. Saving and loading should keep the city name, so that cached topics show the same location as freshly fetched ones.

The contract class has two mapping paths. One builds a topic item from a Cursor by pulling columns like TOPICID, NICKNAME, USERID, USERICON, CONTENT and CRATETIME. The other fills ContentValues from an item's getters. Neither touches the city name, so a round trip through the database drops it. I will reference TopicContract.Topic.CITYNAME in both methods, next to USERID, and use getString and setCityName/getCityName. Since no other code file changes, the CITYNAME constant and the item accessors probably already exist, but I still need to confirm that.

The risk is the schema. If the table never declared a city column, getColumnIndex returns -1 and getString will throw on read. The insert will also fail on an unknown column. So I need to look at the CREATE statement and the database version, and make sure existing installs get the column through an upgrade. A null city should store and read back as null. A test should insert an item with a city name, query it back through the cursor mapper, and check that the value matches. It should also cover the null case.